Lambdas and method references passed next to conditions in the DSL and DAO methods can be taken for a Condition, because any lambda that renders SQL fits its shape. That makes some overloads ambiguous or resolves a call to the wrong one. Only real condition objects should count as conditions, so a function argument placed beside conditions is never mistaken for one. The SQL that existing condition builders render must stay the same.

Today Condition is a functional interface extending Expression, which extends SqlBuilder.Part, so its single abstract method is presumably render. Every builder in Expression, including operate, IS_NULL, IS_NOT_NULL, IN, NOT_IN, BETWEEN_AND and NOT_BETWEEN_AND, just returns a builder lambda typed as Condition. As a side effect, any lambda of the form builder -> ... is assignment-compatible with Condition. When a method has overloads taking Condition varargs and another taking a function such as a SerializableFunction column getter, the compiler can see both as applicable. Casting at each call site or renaming overloads would only work around that. Making Condition a concrete class that wraps a SqlBuilder.Part removes it as a lambda target entirely, and callers that build conditions through the DSL do not change.

That means every place that creates a Condition from a lambda has to wrap it in the constructor. In this interface that is all the builder methods, with their SQL text unchanged. OrCondition becomes a subclass that hands its rendering lambda to super, capturing the expressions array. Other implementers, such as an AND or NOT condition, probably need the same treatment and still need a look. The listColumnByIds call that built an IN condition by hand now passes the ids to collectionColumnByIds directly, and I should confirm the ids overload it now reaches does the same work. Tests should pin down that a method reference passed beside conditions resolves to the function overload. They should also check that EQ, IN, BETWEEN and OR render the same SQL and parameters as before, and that null entries in condition lists are still ignored.